The job49 test, which checks that locking the underlying moves shares to locked, first places its own market buy of 10000 shares of 510050 before exercising the lock screen. It should instead start from an option account that already holds those shares after login, so the test is about locking only.

Right now job49_lockingUnderlyingMovesSharesToLocked logs in to account 30010001 and keeps the returned cid. It then looks up PbModuleTrade through PbKitMain.queryModule and sends a WTRequest with function 6021 carrying a raw JSON body for a 10000-share SSE buy of 510050. After that it calls PbTradeJobsSupport.idle() and only then builds PbQqBdsdActivity. This ties the locking test to the stock-order request path and its hand-written field codes, so a failure there would show up as a locking failure. The buy's own comment says it copies what the stock order screen does, which is not the behaviour under test.

I'll remove that setup: no module lookup, no WTRequest, no idle(), and I no longer keep cid. The login stays, with a comment saying the option account holds 10000 shares of the underlying. This only works if the fixture for account 30010001 really has that position at login. That still needs checking, or the assertions on locked shares will fail. The rest of the test, from building the activity onward, stays as it is.